On the quote list page the price and %-change columns come out blank or swapped. The rows are filled under one set of names and the page reads them back under another. The page needs to show each stock's real price, %-change and premium again.

Right now the page puts a plain `new StockQuote(code)` into `extras` for every code it puts into `subscriptionMap`. It does this in both branches: on the first subscription, and for codes not already in `tempCodes2`. These rows are probably filled by QuoteHelper. QuoteHelper stores the price with `setChangePercent`, the %-change with `setChangeRatio` and the premium with `setChangeRatioText`. Now that StockQuote keeps `nominal` as its own field and its `getChangePercent` returns `price`, a page reading `getNominal`, `getChangePercent` and `getPremium` would get empty or wrong values from these rows.

I could make the page read the oddly named getters directly, but that spreads the naming muddle into every list page. I could also fold the fields back together in StockQuote, but that breaks the pages that fill their own rows through `setNominal`. A small subclass that maps the getters back for QuoteHelper-filled rows keeps both groups of pages correct. That subclass is then built in both branches here, in QuoteHelper and in RecentSearchFragment.

A test should fill a row the way QuoteHelper does. It should check that `getNominal` returns the price, `getChangePercent` returns the ratio and `getPremium` returns the premium text. It should also check that codes already in `tempCodes2` are not re-created.